The reload runnable on the follow-list screen calls the wrong members. It loads messages keyed on a header button, resets a text-mode flag and refreshes an unread count, when it should page the follow list. The list never loads its next page correctly, and the loading state stays wrong.

Right now ReloadRunnable2.run() reaches into owner.attention and calls loadMessages with headerButton as the key and false. It then sets textModeButton to false and calls refreshUnread. None of those names fit a follow list. headerButton reads like a view, not an id, and textModeButton and refreshUnread look like they belong to some other screen. The sibling runnables (CollectionLoadFirstPage passing collection.uid, CommentReloadPage passing only true) follow a clear pattern: call the screen's loader with a boolean, plus the user id where the loader takes one. This one should do the same, requesting the follow list for uid with false, which probably means "append, not first page". It should then clear the isLoading guard so the next scroll can trigger again, and refresh the view.

I keep the existing order of load, flag reset, refresh, and only retarget the members. The attention class needs requestFollowList, uid, isLoading and refreshView. That still needs a look. A test should check that running it requests uid's list with false and leaves isLoading false.